The film tab fragment on the music album page no longer matches the shared base list fragment it extends. It calls accessors and lifecycle hooks by names that the base does not expose, and it uses the wrong access form on a couple of event and view members, so it does not build. The sibling list fragments built on the same base are being moved to its current member names at the same time. This fragment needs the same treatment, so that it builds again and keeps its current behaviour: the guide bubble, upload progress, publish insertion, delete removal and the download overlay.

Today the fragment reaches the base state through function-style accessors: guideView(), adapter(), recyclerView(), uploadStateView() and downloadContainer(). Its lifecycle work goes through refreshList() in onResume, refreshFrom() in onPause and refreshDelayed() after a publish. The sibling fragments, such as the user-work, event and same-music list fragments, are moving to mAdapter, recyclerView, onPageResume(), postponePlay() and similar names. So the base class probably exposes these as properties and differently named hooks, and the old calls here no longer resolve. The cause is one mismatch of names, not a logic fault. I want to fix it by renaming, not by adding thin shims to the base that would keep the old names alive.

The mapping follows what the siblings do. adapter() becomes mAdapter and recyclerView() becomes the recyclerView property. The guide view becomes guideLayout and the upload state view becomes the nullable property uploadStateView, which keeps the safe call. For the resume and pause hooks, I follow the siblings: onPageResume() in onResume, and pauseCalled() in onPause. The sibling pause bodies are cut short, so I still need to check in the base that pauseCalled() is the right counterpart. In firstLoad, the sibling fragments call postponePlay() after setting items and scrolling. I use the same call after inserting the new card at position 0, scrolling to the top and re-checking the empty state.

Two spots differ in more than the name. On PhotoUpLoadProgressEvent, the film flag probably has to be called as a method, isFilm(), while CreatePicBlogEvent is still read with property syntax. That looks odd, but it follows how each event class declares the flag, and I should confirm this in both classes, not make them match. In the download overlay, setCancelClickAction with a trailing lambda becomes an assignment to cancelClickAction. Since the property is probably typed as the platform Action0 interface, plain lambda conversion is not enough, so I build it explicitly as Action0 { ... } and add the import. The overlay now attaches to mContentView, not downloadContainer(). I need to check that the base content view is the same parent the old container returned, or the overlay could land in the wrong layer.

The behaviour has to stay the same. The guide is shown after 2000 ms only if the pref flag is unset or the testing switch forces it. Each resume posts a new delayed show. A click hides the guide and writes the flag. Upload and publish events for non-film posts are still ignored. Delete removes only the first item whose post_id matches, and an unknown id changes nothing. The new card is still added only when the publish succeeds and carries a postCard.

Other files have to be brought along with this. The sibling fragments are being moved to the same names in the same change. Any further subclasses or callers of the old accessors need a search, because the project will only compile when they are all updated.

A test should pin down the following. The guide appears after the delay when the flag is unset, stays hidden after it is dismissed, and persists the flag. A successful film publish event inserts its card at index 0 and scrolls to the top. A non-film progress event leaves the upload view untouched. A delete event removes exactly one matching item. A download event with state 1 attaches the overlay to the content view, and tapping cancel posts the cancel event.